On the income bill list, pulling up to load the next page wipes out what was already shown: only the new page's records remain, grouped by day. A day whose records are split across the page break should show as one group, not two. A failed next-page load also leaves the page counter advanced, so a retry skips a page. I want paging to keep accumulating records across pages with correct day grouping, and pull-down refresh to still start over from the first page. That way users can scroll back through their full income history.

Right now groupByDay starts by calling dayGroups.clear() unconditionally. The pull-up handler increments pageIndex and calls loadIncome, so every page replaces the earlier groups instead of adding to them. The groupByDay comment and the pull-up comment both describe that replace behaviour, so it is how the code currently works, not something hidden elsewhere.

I'll clear dayGroups only when pageIndex is 1. For later pages, the page break can split a day, so I take the last group off dayGroups and pick up its records list and title as currRs, currentDayItems and currentDayTitle. The loop then keeps adding same-day records to that group. I prefer this over merging adjacent groups with equal titles after the loop. The comment says a day that returns after another day deliberately gets its own group, and a merge after the loop could join groups that should stay apart. Continuing only the last group keeps that rule.

Removing the last group creates a risk. If the loop never re-adds it, because the page is empty or because the last record had no usable time, that group would be lost. So after the loop I add currRs whenever currentDayItems is non-empty and the last element of dayGroups is not that same object. I use an identity check so a group the loop already added is not added twice. I still need to read the loop body to confirm how it adds a finished group when the day changes. In particular, the carried-over group has to be pushed back when the next page opens with a different day.

Two other paths need changing. In onError I step pageIndex back when it is above 1, so the next pull-up asks for the same page again. On pull-down refresh I set pageIndex to 1 and now assign a fresh ArrayList instead of clearing the existing one. groupByDay clears it again on success anyway. My guess is that whatever adapter or view holds the old list then keeps showing its contents while the request is in flight, but I should check who else holds a reference to dayGroups. I also update the comments in the pull-up handler, the refresh handler and the groupByDay documentation to describe appending.

A test should cover several cases. Page 1 ending on day A and page 2 starting on day A should give one A group. Page 2 starting on a new day should keep A intact and add B. An empty page 2 should leave the groups unchanged. A page whose final record lacks a time should not drop its group. A failed page-2 request followed by a retry should load page 2, not page 3. Pull-down after several pages should show only page 1.